When a frame's menu bar or status bar is replaced with a new one, the old bar still counts as that frame's child. Moving it to another frame is then rejected as already parented. Replacing a bar should free the old one so it can be reused elsewhere and stays alive there.

In setMenuBar and setStatusBar, JQFrame rejects a bar that is disposed or already has a parent. It then calls acquireChild on the new bar, makes the native call, and only after that assigns the field. The previous bar, held in oldMenuBar or oldStatusBar, is never released. Its parent probably still points at the first frame, so passing it to a second frame trips the "Adding parented" check. The right fix is to call releaseChild on the old bar, when there is one, just before acquiring the new one. This keeps the symmetry with acquireChild. I am not clearing the parent by hand, because releaseChild probably does other bookkeeping too, and I should confirm what it does.

Edge cases: a null old bar must be skipped. Releasing happens after the validation checks, so a rejected argument leaves the old bar attached. Setting the same bar again should still be checked, because its parent is already set. A test should move a replaced menu bar to another frame, assert that getParent returns the second frame, and take a screenshot to show the bar still renders.